Two of our Robolectric suites repeat the same steps to drive the add-text dialog: FullSelectionActivityTest and AvatarAndBackgroundTest. Each one idles, finds the dialog fragment, types "HELLO", picks yellow in the color spinner, presses OK and waits for the text to draw. FullSelectionActivityTest also builds its own activity controllers by hand in two tests, so those launches skip the shared start-up step in Screens that resets FileProvider's cached roots. The goal is to drop that duplication, so that every test launches activities the same way and uses one shared definition of "add yellow text".

In FullSelectionActivityTest, the text-overlay test clicks add_text and then drives the dialog directly. It idles, casts the fragment tagged "dialog" to a DialogFragment and takes its AlertDialog. It sets the EditText to "HELLO", selects spinner index 3 for yellow, clicks the positive button and idles the main looper for 600 ms. AvatarAndBackgroundTest has the same block almost word for word. Two tests here, aResumeRestartsTheInterstitialInterval and ratePromptComesFromTheThirdLaunchAndBackLaterWhenTurnedDown, call Robolectric.buildActivity with their own Intent carrying TEMP_FACE_FILE_PATH. They need the ActivityController so they can pause, resume, stop and start it. Screens.start only hands back the activity, which is why these tests build it by hand. The cost is that they skip Screens' reset of FileProvider's sCache, and they don't idle after setup the way start does.

I'll split Screens into two layers. A launch method returns the ActivityController after clearing the FileProvider roots, calling setup() and idling. start then becomes launch(...).get(). I'll overload launch for a face path and for an Intent, the same way start is already overloaded, and keep the null check on facePath. The two lifecycle tests switch to launch(FullSelectionActivity.class, facePath). For the dialog I'll add addYellowText(activity, text) to Screens, taking the same steps, including the first idle and the 600 ms wait. Both suites then replace their copied block with addYellowText(activity, "HELLO"). I could have made start return the controller, but every other caller only wants the activity, so a separate launch method keeps those callers unchanged.

There is one change in behaviour. The two lifecycle tests now get an extra idle() right after setup(), which they didn't have before. aResumeRestartsTheInterstitialInterval measures time with idleFor of 60 s and then 89 s. If idle() only runs tasks that are already due, the interval clock shouldn't move, but I need to confirm that idle() in Screens doesn't advance time. The helper keeps the "dialog" fragment tag and the yellow spinner index 3, so both activities must keep showing AddTextDialog under that tag.

Afterwards the now-unused imports go. In FullSelectionActivityTest those are DialogFragment, EditText, Spinner, Robolectric and RuntimeEnvironment. In AvatarAndBackgroundTest they are AlertDialog, DialogFragment, DialogInterface, Looper, EditText, Spinner and Duration. Screens gains the imports it now needs. The check is that the existing tests still pass as they are: yellow "HELLO" still draws on both screens, the interstitial interval still restarts on resume, and the rate prompt still appears on the third launch.